The e-sign screen tests have gaps and some leftover clutter. Signing a pending document through Peruri is not covered at all: picking a signature first, then getting a Peruri OTP and finishing. A regression there would go unnoticed. The existing OTP signing test picks its success dialog by position, as whatever dialog comes after the OTP one. That breaks as soon as another dialog appears in between. There is also a leftover view-tree printing helper that writes to stdout. The suite should cover the Peruri path from start to finish, find the completion dialog reliably, and drop the debug code.

Today the OTP signing test clicks `perform_btn` in the OTP dialog. It waits until the stub server reports the pending flexi workflow as "Completed" and checks that the last `MobeSignature` body contains "Approved". It then takes `dialogAfter(otp)` as the success alert and presses its positive button. That relies on the success alert being the very next dialog. If the screen shows a progress or status dialog in between, the test presses the wrong button, or fails on the cast to `AlertDialog`. I'd rather find the dialog by what it says, "Document signed successfully". That is what a user would look for, and it does not depend on the order. I need to check that the test base offers a lookup by message text, and add one if it does not.

The static `dump` helper only prints views with their class names, ids, text and visibility. It looks like it was left over from debugging a layout. Nothing should call it, and it just adds noise, so it goes.

The Peruri test has to follow the real route. It signs in as the demo user, opens the pending list and taps the row into `ShowPendingDocsPdf`. It opens the options sheet and picks `peruri_sign_tv`. That launches `SignatureCaptureNew`, and the test drives that activity itself. It waits until the font list has rows, because they arrive after setup. Then it chooses the first radio button and confirms with `button2`. The capture screen's result goes back to the document screen with result code 3, the same code the signature-capture test expects from that screen. Next, tapping `send_to_attachment_btn` should bring up the Peruri dialog. The test types the demo credentials into it and asks for an OTP. After that, it enters `StubServer.OTP` and finishes.

The tricky part is timing around the OTP request. Waiting only for `MobInitiatePeruriSign` to have been called once is not enough. The screen probably blocks touches while the call is in flight, so typing the OTP too early could be ignored or race the response. I'll also wait until the activity window no longer carries the not-touchable flag (value 16) before going on. I'll check for exactly one initiation request, so a duplicate call would show up as a failure instead of passing quietly.

In the end the test should pin down two things. The workflow reaches "Completed" on the stub server. The signature request sent to `MobeSignature` carries Peruri parameters, checked by "PeruriParams" appearing in the body. That shows the Peruri dialog's input really reaches the signing call, and not just some generic approval. The test needs the `RecyclerView` import and the stub server's Peruri endpoints. I should confirm that `StubServer` answers the Peruri initiation and accepts the OTP.